The board always shows the child-lock button, even for families who never use screen pinning, which clutters the top row and puts it within a child's reach. It should appear only when a grown-up has turned the child-lock setting on. If the setting is switched off while the screen is still pinned, the button must stay until the screen is unpinned. The guided tour should skip the child-lock step whenever the button is hidden.

Right now BoardContent draws the child-lock emojiButton unconditionally, next to the Grown-up area and Reminders buttons. Its icon is 🔒 or 🔓 depending on `locked`, and it is wired to a 3000 ms hold gesture and the "childlock" tour target. I want it gated on `store.getSettings().getChildLock() || locked`. The `locked` half matters: if a grown-up turns the setting off while the app is pinned and the button vanishes, nothing on the board can unpin it. Because this is composed code, the conditional has to sit inside a replaceable group with distinct keys on each branch and a matching `endReplaceableGroup`. Keeping the whole `tour.target(...)` call inside the branch means the tour should only see a "childlock" step when the button exists, much as the sentence strip's step already drops out when sentence mode is off. That part still needs a look in the tour code.

For tests, the GrownUpAreaTest tour case runs with every optional setting off, so the step counter should read "1 / 7" and "Child lock" should never appear while stepping through. The test that starts with the lock off and later restores defaults should find the button missing at first and present afterwards. In MainActivityTest, the default board no longer lists "Child lock". The pinning test needs the setting saved as on. It should also pin, switch the setting off through the grown-up area, check the button is still there, unpin with a long hold, and then confirm the button is gone.